Several popup and input widgets expose public fields with numbered, meaningless names. SmileyBox has `listener8` for its selection callback, and it has `board` for what is really a grid cursor over the smiley cells. SymbolBoxUI has `listener9`, and ToggleField has `listener4`. Anyone reading the renderer or the text widgets that reach into these fields cannot tell what they hold without tracing each one back.

The fields should have descriptive names that say what each one is for. Behaviour must not change, and every place that uses them must keep compiling and working as before.

In SmileyBox, `listener8` is the SmileyCallback that `fireSelected` calls with `isLastColumn()` and `getIndex()`. `board` is a GridCursor. The arrow key codes 4, 8, 1 and 2 move it one step, and the three touch handlers set its column and row when a touch lands inside the 5 by 7 grid. So `board` tracks the highlighted cell and has nothing to do with a game board. I'll rename them `smileyListener` and `cursor`. The field type already says GridCursor, so `cursor` reads naturally.

The fields are public, so the rename is not local. CellCursorRenderer reads `input.board` to place the highlight. I'll update that reference, and I'll also rename its locals `input` and `pd` to `smileyBox` and `cursor` so the drawing code matches.

The same problem shows up in SymbolBoxUI, whose `listener9` is an Action run from `fireSelected`. TextBox2 and TextField both assign it when opening the symbol box. I'll call it `selectAction`. ToggleField's `listener4` is the caller's ItemVisitor. The internal listener toggles the state on "Chọn" and forwards every other option to that field. I'll name it `optionListener` and update the comments that mention the old names, including the Javadoc on `setListener`.

I considered adding getters and setters in place of public fields, but that would make every caller's change larger and alter the API shape for no functional gain. A pure rename keeps the change mechanical.

The risk is a missed reference. Because the fields are public, any other class that reads or writes `listener8`, `board`, `listener9` or `listener4` will stop compiling. I still need to search the whole project for them. The word `board` is generic, so the search must check which ones are really SmileyBox field accesses. Nothing else should move: the key codes, the 5 by 7 bounds, the extra 20 pixels of highlight width for column 4, and the null checks before firing all stay as they are.

Mostly the compiler is the check here. A small test is still worth adding for SmileyBox. It would set the cursor to a cell, call `fireSelected`, and assert that the callback receives the same `isLastColumn` and index as before. For ToggleField, it should confirm that `setListener` still leaves "Chọn" toggling and forwards other options to the stored listener.